Every listener that reads an entry from `OneToManyActivity.getVideoItems(activity)` has to cast it to `ExchangeVideoItem` before it can reach `videoView`, `peerId`, `isShown` and the other fields. That makes call sites noisy and lets mistakes through unchecked. Access should be typed and cast-free.

Today `getVideoItems` probably hands back a raw or loosely typed list. `OneToManyTouchListener` therefore writes `((ExchangeVideoItem) ...get(index)).videoView` just to pass the view to `CommonUtils.isTouchInside`. The same pattern appears in the other click and dismiss listeners, sometimes several times in one method, as in `RemoveVideoClickListener`. The root cause is the accessor's element type, not the listeners. So the fix I want is to have `getVideoItems` return a list parameterised on `ExchangeVideoItem` and drop the casts. Keeping the casts or adding a helper per listener would leave the untyped list in place.

Once the casts go, the `ExchangeVideoItem` import in this file is unused and should be removed. The accessor's declaration, and anything that adds items to the list, still needs a look so that only `ExchangeVideoItem` instances go in. Behaviour stays the same: `touchOutside` is still set and `onTouch` still returns false. A compile check across all callers is the main thing to confirm.